The debug settings screen has fallen out of step with the rest of the app. The app now describes holiday decorations with one shared type; the main screen already compares the current decoration against it. The settings screen still reads and writes an older decoration type. It also still extends an older base fragment and gets app preferences through a provider lookup and cast.

The screen should use the same decoration type, base fragment and preferences access as the rest of the app. Then the radio buttons reflect and store the decoration the app actually uses, and the screen keeps building against the current code.

The screen sets each decoration radio button's initial state by comparing appConfigurationInteractor.getDecoration() with a DecorationType value. It does this before any listener is attached, so restoring state does not call applyDecoration or show the toast. Each listener acts only when its button becomes checked and then calls applyDecoration with the matching DecorationType. applyDecoration writes selectedDecoration and preferences.decorationIndex only when interactor.isPrivileged() is true. The restart toast shows either way.

The problem is the type. MainActivity already compares getDecoration() with HolidayMode.NEW_YEAR, so the interactor now speaks HolidayMode. Comparing a HolidayMode to a DecorationType with == would not compile in Kotlin. Assigning a DecorationType to selectedDecoration would fail the same way. So the seven comparisons, the seven listener calls and applyDecoration's parameter all have to move to HolidayMode. The constant names stay the same: NO, NEW_YEAR, _23_FEBRUARY, _8_MARCH, _9_MAY, HALLOWEEN and BIRTH_GF. The comment about persisting the ordinal should name the new type as well.

One option is to keep DecorationType as an alias, or to map between the two enums inside this fragment. I would rather not. Two names for one concept invite drift, and a mapping would add a second place where ordinals could disagree. The code persists decoration.ordinal directly, so the stored index only means something if the enum the settings screen writes is the same enum the rest of the app reads. I still need to check that HolidayMode declares its constants in the same order DecorationType did. If the order differs, indexes already stored on devices would decode to a different holiday.

The other two changes follow the same consolidation. The fragment switches from BaseFragment2 to BaseFragment. I need to check that BaseFragment offers the same onCreateView and onDestroyView behaviour the binding relies on. The binding is non-null only between those two calls, and every access goes through ?., so a mismatch there would quietly leave controls unbound rather than crash. The preferences change replaces appComponent.appPreferencesProvider.get() cast to AppPreferences2 with AppPreferences2.instance. That drops a cast that would throw if the provider ever handed back a different implementation. It also reads from the same object the rest of the app probably uses. The other lookups stay as they are. The interactor is still cast to HolidayDecorationResolver, the regions interactor to ActiveServiceTracker, and appPrefs to AppSettings.

I should also search for other places that still reference DecorationType. That includes the interactor's selectedDecoration and getDecoration signatures, and any other screens. A leftover reference would keep the old type alive. I should also check whether appPreferencesProvider still has other callers before anyone thinks about removing it.

A test should pin down several behaviours. For each HolidayMode value that getDecoration returns, exactly the matching radio button starts checked, and setting up the screen writes no preference and shows no toast. Checking a different button calls applyDecoration once with the matching HolidayMode, even though the previously checked button's listener also fires on uncheck. With isPrivileged true, selectedDecoration and decorationIndex are set, and the index equals the constant's ordinal. With isPrivileged false, neither is written but the toast still appears. A separate check that the HolidayMode constants keep a fixed order would protect stored indexes from a future reordering.